Each time a full-screen or rewarded video ad closes, the code starts a new Timer to send the close callback to JS after a short delay. That Timer thread is never stopped. Threads pile up over many ads. Once the callback has been sent, each timer should be released.

In both close handlers, the full-screen ad close and onADClose for the reward video, a new java.util.Timer is created and a TimerTask is scheduled after 200 ms. The task posts jsCallbackFullAdClose or jsCallbackAdDidClose to the GL thread through Cocos2dxJavascriptJavaBridge. A Timer keeps its background thread alive until cancel() is called, and nothing here calls it. So every ad close probably leaves behind one idle, non-daemon thread.

The fix is for each task to cancel its own timer as the last step in run(), after queuing the GL work. That is fine because cancel() inside a running task still lets the current task finish. For the task body to reach the timer, the Timer declaration has to move above the anonymous TimerTask so it is in scope (it is effectively final). I could create the Timer as a daemon instead, but that would still leave one thread per close until the process exits. A shared timer would need lifecycle handling. Neither callback's timing changes. A test should check that the JS callback still fires once after closing and that the timer thread ends afterwards.